Several names in the app say something other than what they mean, and that makes the code harder to read. The bit-decoding helpers in CanInfoHelp all take a parameter called byte2U8, even though each one receives a byte of status flags or a mode code. The view method setNoDataInvisible(true) actually shows the no-data message. The presenter's isOpenBlue() sounds like a query but it performs the Bluetooth open sequence. A list parameter in IOPortActivity uses a capitalised name. The names should describe what the values and actions really are, and behaviour should not change.

In CanInfoHelp, the private helpers setWorkState2, setErrorState, setWorkState, setIndication and setCanState each take an int named byte2U8 and read individual bits from it with BinaryUtils.getBitFromInt. setWorkMode takes the same name but switches on the whole value, turning codes 1 to 9 into a mode string. The name byte2U8 probably comes from the conversion done at the call sites, but inside these helpers it says nothing about what the value holds. For the bit readers it is a set of flags. For setWorkMode it is a mode code. I will rename the parameter to flags in the five bit-reading helpers and to mode in setWorkMode. The bit positions, the setters being called, and the default empty-string handling in setWorkMode all stay exactly as they are.

The same kind of cleanup reaches other files. BindListView declares setNoDataInvisible(boolean state), but BindListActivity shows mNoDataTv when the argument is true and hides it with GONE when it is false. The name therefore means the opposite of what the method does. BindListPresenter passes true when the list is null or empty and when a request fails, and false before it sets the adapter, so those calls already assume "true means visible". I will rename the method to setNoDataVisible(boolean visible) in the interface, in the activity's override and in the three presenter calls. The activity's if/else stays the same. The callers' arguments stay the same too, because they were already correct under the meaning the new name states. Inverting the body to match the old name would be the other option, but that would mean flipping every caller, which is more churn and more risk for the same result.

BlueConnectPresenter.isOpenBlue() runs a series of steps: a support check, then location permission, then opening Bluetooth. It can also return early after showing a toast. The method is void and changes state, so the "is" prefix suggests a boolean query it does not perform. Renaming it to openBlue() fits its javadoc. The one caller I know of is in BluetoothConnectionFragment, right before doRegisterReceiver, and I will update it there. I still need to search the project for any other callers of the old name.

In IOPortActivity, setAdapter's parameter IOPortLists becomes ioPortLists, following Java's lower camel case for locals. It appears in the assignment to mChildData, in the adapter constructor and in setData, and all three need the new name. This is a local rename only, and the override signature still matches IIOPortView because parameter names are not part of a method's signature.

The renames of private parameters and locals have no effect outside their methods. The interface method and the public presenter method do. If any other class implements BindListView or calls setNoDataInvisible or isOpenBlue, the compiler will report it, so a full build is the check I rely on. Layout XML and reflection are unlikely to reference these names, but a text search for the old names is cheap and I will run one anyway.

Tests should confirm that behaviour is unchanged. For the CAN helpers, feeding known bytes such as 0xFF, 0x00 and single-bit values should set the expected booleans. Bits 5 to 7 should be ignored in setWorkState2, and bits above 2 should be ignored in setCanState. A mode outside 1 to 9 should leave an empty string. For the list screen, an empty result or a failure should show the no-data view, and a non-empty result should hide it and set the adapter.